Opening the settings screen should record a screen view in analytics, as the memo, trash and project screens do, and a test should check it. The settings test helper that reads a stored preference should also be usable by other tests, such as the new review-prompt and font-file tests.

SettingsTest already opens the settings screen through MainActivityTest.click("Settings") and then toggles Auto-save, but it never checks that analytics hears about the visit. Other screens are getting the same check through the shared MainActivityTest.logged helper, which looks for an event by name with a given parameter value: "memo", "removed_text_list", and the project's uuid under "item_id". For settings, the value should be "settings" under "screen_name". I put the assertion right after the click. Checking before Auto-save is touched means a later screen change cannot hide a missing event.

The private static setting(Preferences.Key) reader is useful outside this class. ReviewPromptTest checks PrefKeys.rateAppDialogDate with it, and FontFilesTest polls PrefKeys.editorFontJson. Rather than copying the runBlocking/FlowKt.first read of AppDataStore into each test, I make it package-private. The app code that actually logs the settings screen view still has to change, and that needs a look.